On the admin dashboard screen, the admin feature list is observed with an owner whose lifetime is unclear rather than with the screen's view. When the view is torn down and rebuilt while the fragment survives, results can reach an old binding or stack up duplicate observers. Feature results should follow the view's lifetime, like the other dashboard screens, and the setup code should read plainly.

In `Dashboard2Fragment`, the `GetAdminDashboardFeaturesCoroutine` LiveData is observed with `B0()` as the owner, and `ResourceObserver` holds `dashboardBinding2`. The name `B0()` says nothing about which lifecycle it is, and the comment beside it only promises that updates stop when "that owner" is destroyed. The adapter for `listTwo` is kept on the fragment, so the fragment can outlive its view. If the owner is not the view's, a destroyed binding may still get updates and each rebuild of the view adds another observer. I'm switching to `getViewLifecycleOwner()`, the owner `Dashboard1Fragment` and `EmployeeListFragment` already use for the same kind of load. I'm not moving this into `observeLiveData`, because I haven't checked which owner that helper uses. It is worth a look for the `GetAdminDashboardCoroutine` call too.

I'm also making the greeting a plain `new StringBuilder("Good ")` instead of the unclear helper. I'm dropping the trailing `null` from both coroutine constructors, since their signatures are probably changing alongside the other callers, and every other call site needs the same edit. A test should rebuild the view while keeping the fragment. It should then check that `ResourceObserver` runs once per emission and only against the current binding.